Layouts that bind to a StateViewModel subclass through Android data binding cannot register for property changes on the view model itself. The view model needs to accept data-binding property-change listeners, so that bound views can subscribe to it and stay in step with its state.

Today StateViewModel extends AndroidViewModel and implements only SpecificStateChangeListener. Generated binding classes call updateRegistration on a bound variable, and that only works when the variable's type is a data-binding Observable. Because StateViewModel is not one, bindings cannot attach change callbacks to it. Extending BaseObservable is not an option, since the class already extends AndroidViewModel. So I implement androidx.databinding.Observable directly and back it with a PropertyChangeRegistry. The two required methods, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, just add to and remove from that registry. This keeps the existing inheritance and the state-change listener contract unchanged.

For now the registry only stores callbacks. Nothing here calls notifyCallbacks yet. Subclasses or a later helper will probably need to fire notifications when their bound state changes, and that still needs a look. A test should check that a callback added through the view model is registered and is dropped again after removal.